Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (LinearLayout), and some fragment transactions cast fragments to Fragment. These casts are now redundant and produce lint and IDE noise. The wanted outcome is code with these needless casts gone, with no change in behavior, so it is cleaner and easier to maintain.

In CartoonChalisaActivity.setupUi, the toolbar, the page container and the ad container are each fetched with findViewById and then cast explicitly to Toolbar, LinearLayout and RelativeLayout. Current Android APIs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in the fragments, in MainActivity (which also casts to Fragment for ft.add), and in the ImageAdapter view holder. I will drop the casts everywhere rather than move to view binding. That bigger refactor would touch the layouts and the ViewIds indirection, and it is not what this cleanup is for.

The runtime result is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The one risk is compilation: this relies on the build targeting an API level where findViewById is generic, so that the inferred types still compile. Removing the casts alone should not change anything else about how the app works. No new test is needed beyond confirming that the project compiles and that the screens inflate as they do now.